Switching the leaderboard to its second (right) tab should clear the left tab's highlight and give the right tab its bg_tab_leaderboard_right background. Today that path goes through a right-tab delegate lookup that is probably not reliable, so the right tab can fail to highlight or break the screen.

When currentSelect is 1, the listener nulls the background of tab title 0. It then loads bg_tab_leaderboard_right through ContextCompat.getDrawable. The context for that call comes from casting LeaderBoardActivity.getRightTabDelegate(activity) to LeaderBoardView and calling getActivity(). The activity only serves as a context here. Depending on a delegate tied to the right tab is probably the fault: that delegate may be gone, or may not exist yet when the tab switches. I will use LeaderBoardActivity.getTabDelegate(activity) instead, which probably returns the same LeaderBoardView that the other branch relies on. The AppDrawables constant, the cast and the null background for tab 0 all stay as they are.

I have not checked whether the currentSelect == 0 branch already uses getTabDelegate. I also need to look at whether other callers of getRightTabDelegate need the same fix. A test in the style of LeaderBoardTest should open LeaderBoardActivity and select tab 1. It should then assert that tab title 1 has a background and tab title 0 has none, and that switching back restores the opposite state.